The investment list screen still builds its paged request URL through the old request builder in the api package, which is being retired. It also keeps its records in an untyped list, which produces unchecked warnings and casts. It should use the same URL builder the other list screens are moving to, and it should hold a list typed to its investment item.

Right now `MyInvestmentActivity` fills a `TreeMap` with the page number and an `epage` of "10", then bumps `currentPage`. It passes `RequestBuilder.buildRequestUrl(params)` to `HttpClient.request` along with an `InvestmentListHandler(this, clear, showLoader)`. `records` is a raw `ArrayList`. The borrowing, money-record, phone-binding and mark-introduce screens make the same call. So I'm moving all of them together to `SignedRequest.buildRequestUrl` in the security package. It has the same shape: it takes the params map and returns a URL string. I could leave `RequestBuilder` as a thin delegate instead, but that keeps two entry points for building URLs. One place is simpler to reason about, so I'm switching callers directly. I'll still search for any remaining users of `RequestBuilder` before touching it.

Typing `records` as `ArrayList<InvestmentItem2>` means the handler and `InvestmentListAdapter` have to add and read that type. I still need to check whether they populate it with something else, or expect a raw list. The request parameters and the page increment stay exactly as they are.

For testing, the new `HttpClientTest` drives a URL from the new builder against a stub server. It should pin down the callback order: start, success, finish on the main thread. It should check that an error reply reaches `onFailure` with the server's message, and that an unreachable server also reaches `onFailure`.